AmDialog exposes five differently named methods (initContentView, init, initContent, initView, setupContentView) that all do the same thing. Callers pick names at random, which makes dialog code harder to read and search. Dialog setup should go through one method name.

In AmDialog, initContentView, init, initContent, initView and setupContentView each just forward to setContentLayout(context, layoutRes, widthPx) with the same arguments. Nothing separates them, so activities use whichever name they happen to pick: CommodityOrderDetailActivity uses initView, OptionalModifyActivity uses initContent, ChargeSettingActivity uses setupContentView, and the checkout and ConfirmBuy screens use initContentView. I'm deleting the five aliases and keeping setContentLayout as the only entry point, rather than picking one alias to keep. It is the method that actually does the work, so no extra layer of indirection remains.

Every caller has to switch to setContentLayout in the same change, or the build breaks. That includes SecurityDialogActivity. It still uses CenterDialog, and I'm moving it to AmDialog, including the click-handler signatures and the Class arrays passed to PatchProxy. I still need to grep the whole project for any leftover alias calls, and for overrides of these methods in subclasses. Behaviour stays the same, because each alias only delegated. So the real check is a clean compile, plus a quick look that each dialog still inflates its layout at the given width.